The PabPaymentLogs tracking event builds its parameter map inconsistently. Group, category and page values come from shared instances. Platform, context, event identifier and event type values are newly constructed every time the event is built. All seven parameters should come from their shared instances, the same way as the other events, so the analytics payload stays consistent.

In PabPaymentLogs, the map handed to FirebaseEventModel.Event pairs each EventParam with a lazy value. GroupIdentifier, CategoryIdentifier and PageIdentifier already resolve through PabPaymentLogsGroup.instance(), PabPaymentLogsCategory.instance() and PabPaymentLogsPage.instance(). Platform, Context, EventIdentifier and EventType still call constructors directly: PabPaymentLogsPlatform(), PabPaymentLogsContext(), PabPaymentLogsEventIdentifier() and PabPaymentLogsEventType(). The fix is to route those four through their own instance() accessors too, so the whole map follows one pattern. Each lazy block then yields the shared object rather than a fresh one.

I need to confirm that each of those four types exposes an instance() accessor, probably on a companion object, before switching. Any other event that still builds these four directly also needs a look. If the classes use identity or default equals, comparing param values across two event builds changes meaning. A test should build the event twice and assert that the Platform, Context, EventIdentifier and EventType values are the same instances each time. It should also check that the map still holds all seven keys.